The notification list built on the landing screen still points at the old notification icon drawables. The icon set has been replaced: the appointment icons and the follow-up icon now live under new resource names, and the message icon is shared with the footer artwork. While the list uses the old names, the build breaks or shows stale icons. Every notification type should show the current icon, including server-driven "manual" notifications whose icon comes as a string key. The keys the server sends must stay as they are, so the backend needs no change.

The landing screen fills Const.lstNotification with one hashmap per notification. Each map has a title, a subtitle, a background colour in "bg", a "Notification_Key", and an "Image" entry. The "Image" entry holds a drawable resource id turned into a string with + "". The built-in types (appointment_made, follow_up_appointment, follow_up_document, unread_message, next_appointment, upcoming_appointment, appointment_approved) each pick a fixed drawable. The manual notifications read a string field from manualArray and branch on it. For example, "notification_followup_orange" or "notifications_appointment_grey" map to an R.drawable reference.

The problem is that these references name the old assets: notifications_appointment_gray, notifications_appointment_orange, notification_followup_orange and notifications_message_green. The icon set has been renamed, so the appointment and follow-up icons now carry an _icon suffix. The follow-up one is also now spelled with the plural "notifications" prefix. The green message icon is replaced by the existing footer_message_green drawable rather than a separate notification copy. The old resources are probably removed with this asset update. If so, R.drawable no longer has those fields and this class won't compile. Even if they linger, the list shows outdated art.

The fix is to repoint each R.drawable reference at its replacement and leave everything else alone. I considered mapping the string keys from manualArray straight to resources with getIdentifier. That would collapse the if/else chain, but it ties the server's strings to local resource names. Those names have just diverged, for example the server's "notifications_appointment_grey" against the local "gray". So I keep the explicit branches. The server keys are literals compared against JSON, and I don't touch them, so the backend contract is unchanged. Only the resource each branch resolves to changes.

Edge cases are mostly about not missing a site. The same old drawable is referenced in several places. The gray appointment icon appears in appointment_made, upcoming_appointment and the manual "grey" branch. The orange appointment icon appears in next_appointment, appointment_approved and its manual branch. The follow-up icon appears in both follow-up types plus its manual branch. The green message icon appears in unread_message and its manual branch. I should search the whole project for the old names so adapters, layouts or other activities don't keep stale references. One detail: appointment_approved uses a green "bg" with the orange appointment icon. That pairing is left as it is here.

Other parts of the project have to agree. The new drawables must actually exist in the drawable folders, probably at each density. Whatever adapter reads "Image" back must parse it with Integer.parseInt and set it as a resource. Since the value is still a stringified int, that path should work unchanged, but it still needs a look. Any XML layouts that used the old icons need the same renames.

For testing, the useful check is that building the notification list from a sample response yields maps whose "Image" values equal the new resource ids for each Notification_Key. It should also check that each manual icon string maps to its intended new drawable. A quick manual pass on the landing screen should confirm each row shows the right icon against its background colour.